The receive screen's file size label reads wrong for tiny files. The MB value is cut to its first four characters, and a very small size comes out in scientific notation, so a few-byte file shows as something like "1.7E" and not "0.00". Small sizes need to read as ordinary decimals.

Today the code turns the byte total three_sum_length into MB as a float in two steps: divide by 1024, then by 1024 again. It makes a string with size+"" and keeps only Math.min(4, length) characters. That works for normal values. Below about 1 KB, though, the float is under 0.001, and Java prints it as something like 1.7E-5, so four characters give "1.7E". The trailing-dot fix after the cut does not help with that. The cure is to make the text plain digits before cutting. To do that I run the float's own string through new BigDecimal(...).toPlainString().

Starting from the float's string keeps the same digits the user sees now for normal sizes, with no extra precision. That is why I don't use new BigDecimal(double). MyDialog's title has the same pattern and needs the same fix. A test should check that a file of a few bytes shows 0.00, and that a size like 123.45 still comes out as before.